The float tests, the keyboard tests and the example run each set up the "user copied a chat message" step on their own. FloatTest and KeyboardTest each keep a private copy helper that puts a plain-text clip labelled "chat" on the clipboard, and ExampleRun builds the same clip inline. The three copies can drift apart, and a reader has to check each one to see they agree. The step should be a single shared helper next to the other host-side test setup, so every test simulates the same user action in the same way.

Today FloatTest has a private copy(String) that gets the ClipboardManager from the test activity `page` and sets a primary clip built with ClipData.newPlainText("chat", text). KeyboardTest has a private method with the same body. ExampleRun looks up the clipboard itself and calls setPrimaryClip with the same kind of clip. The behaviour matches in all three, but it is written out three times, and nothing ties the "chat" label or the plain-text form together across them.

HostSide already collects the shared host-side test setup, such as config, module, saveConfig, await and idle. "The user copies a chat message" is the same kind of step, so I add a static copy(Context, String) there. It takes a Context rather than an Activity because it only needs getSystemService, which keeps it usable from any test holding a context. The other option is a shared base class for the tests, but that would be heavier and would not suit ExampleRun, which is not a test class in the same shape. A static helper fits how HostSide is already used.

In FloatTest, every copy(...) call becomes HostSide.copy(page, ...), and I delete the private method and the ClipData import. The ClipboardManager and Context imports must stay, because the clearPaste test still checks hasPrimaryClip() directly on the clipboard. KeyboardTest gets the same treatment, but it keeps its ClipData import, since one test still sets an intent clip by hand to check that a clip with no text only toasts. That is a deliberately different clip, so it stays inline. In ExampleRun the two inline setPrimaryClip calls become HostSide.copy, and the ClipData import goes away. The local `clipboard` variable is probably still used further down, so I keep it for now and will check whether it is still needed. HostSide needs the ClipData and ClipboardManager imports.

The edge cases are the empty string and the existing label. Two tests copy "" to drive the "请先复制Ta说的话" toasts, and the helper must still produce a clip with empty text rather than skipping the set. Otherwise a clip left over from an earlier call would leak into those assertions. Keeping the "chat" label and newPlainText exactly as they are means the behaviour does not change.

No new test is needed. The existing ones already pin the behaviour: pasteShowsClipboardText expects the copied text in copyText, pasteWithEmptyClipboardOrWhileBusyOnlyToasts expects the empty-clipboard toast, and searchAndDeepSeekHandClipboardToHost checks that the clipboard reaches the host intent. If all of these still pass, the shared helper is equivalent to the old private ones.

Finally I will search the test sources for any other inline ClipData.newPlainText("chat", ...) and move it to the helper as well, so HostSide.copy is the single place that defines the step.